The touch handling and audio set-up in the talkie scene are hard to read. Touch checks compare the event action against a bare 0, not the named touch-down action. The start-up block uses a flag called isV2 for "recording started". It also holds extra locals (serviceV2, serviceV3, packetSender) that only alias fields used once. A reader has to work out what each number and alias stands for. The wanted outcome is code that reads plainly, with named framework constants and meaningful names, and exactly the same behaviour on every path. Other scenes and the audio classes want the same tidy-up.

In the scene's touch handler, slots 2, 5 and 6 each test event.getAction() against 0. Slots 2 and 6 return early on anything but a touch-down, and slot 5 sets pressed on a touch-down. The 0 is MotionEvent.ACTION_DOWN, so I will use that constant. The comparisons stay the same, so the early returns and the pressed flag behave as before. IntroScene has the same bare 0 in its slot-1 check, and its comment spells out "action 0". I am changing that check and rewording the comment so it no longer names the number.

The slot-3 set-up is the larger part. When talkie.serviceState is 1, it opens a MulticastSocket on 9920 and sets the service state to 2. It sets enableSend on the sender before starting its thread, then sets a boolean to true and branches on it at once. The flag is called isV2, which says nothing about its role. I am renaming it recording. The catch path sets it false and then returns, so it can only be true when read. I could fold the if/else away, but that changes the structure more than I want in a rename pass. I am keeping the branch and the order: receiver.running before its thread starts, then state 3. The aliases serviceV2 and serviceV3 both point at audioController.service. I am writing audioController.service.serviceState directly in each place. That is only safe if nothing reassigns audioController.service between the alias and its use. Nothing does in this block, so the same object gets states 2, 3 or 4 as before. In slot 4, packetSender is declared at the top of the branch but only used to fill channel.sender. I am assigning the new PacketSender straight to channel.sender and dropping the local. The worker thread still starts from channel.sender.

The same pass goes through the audio classes. In AudioSenderThread, the literal sources 1 and 0 become MediaRecorder.AudioSource.MIC and DEFAULT, and the recorder state 1 becomes AudioRecord.STATE_INITIALIZED. The values are the same, so the mismatch-and-restart logic does not change. The unused audioLength goes. AudioReceiver loses a "+ 0" and a doubled semicolon.

There is no new behaviour to test, so tests should pin down that nothing moved. For touches: a touch-down inside startButton in slot 2 proceeds, any other action is ignored, slot 5 sets pressed only on touch-down, and slot 6 ignores non-down actions. For set-up: a failure while starting the recorder leaves service state 4 and slot 4. A good start leaves state 3 with the receiver running and the sender's enableSend true.